The binding code in ReactionGroupDescriptionPartDefinition casts integer view-id literals to int inside every j.register call. The literals are already int, so the casts do nothing and make the registration block harder to read. This is part of a wider cleanup that drops redundant casts across the codebase. I want those casts gone with behavior left exactly as it is: the same ids, the same providers and values, and the same conditions on the cover image and join icon.

In the group description binding, each call to j.register passes its view id as a literal wrapped in an explicit (int) cast. Examples are 2131301124 for the cover image, 2131301121 for the name, 2131301122 and 2131301123 for the two join-state labels, and 2131301119 for the join button listener and the icon. All of these literals fit in an int, so Java already types them as int and the cast changes nothing. The casts are only noise, and they hint at a type conversion that does not happen. The same cleanup is going on in other files, where casts on values that are already typed, such as map lookups or list elements, are being dropped. I want this file to match.

The fix is simply to remove the casts. I will not pull the ids out into named constants here. That would be a separate change, and the goal now is to leave behavior the same. I have to keep the conditional structure exactly as it is. The cover image registers only when getCoverImage is non-null. The icon drawable registers on 2131301119 only when the state is not CANNOT_JOIN_OR_REQUEST, and it still shares that id with the join button listener. A null secondary label is still passed through to groupJoinStateProvider. A test needs no new assertions. The existing build and any binding tests should pass unchanged, which confirms that the same ids get the same providers and values in the same order.